Several methods across the codebase assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. Clean these up so each method returns its expression directly, with exactly the same behaviour and results.

In the RPG graph generation class, getTargetName upper-cases the element's "text" attribute and passes it to getMethodDescription. It stores the result in desc only to return it on the next line. getResolvedCondition works the same way. It builds the resolved condition string by normalizing spaces, decoding, and replacing "&&" and " OR " with carriage-return-separated AND and OR. It assigns that to resolve and then returns it. Neither temporary is reused or inspected, so returning the expression directly is a behaviour-neutral simplification. The same pattern appears in the TPF graph generation, rule extractor, SMF utilities and other classes, and I'm fixing them together so the warning goes away everywhere.

I'll keep the replace chain and its order untouched, since the " OR " match depends on spaces being normalized first. There's no logic change, so no new edge cases arise. Any existing tests of condition resolution and target naming should keep passing unchanged. A quick check would pin down that "&&" and " OR " still turn into the carriage-return-separated AND and OR forms.